On the add-card screen, typing a value in the amount or discount field that is not a valid number, such as a lone ".", crashes the app. Invalid numeric input should leave the save button disabled rather than crash, so the form stays usable until the value is corrected.

The enable check in Activity_CardAdd only tests that mMoney, mName and mDiscount are non-empty and that style is not -1. It then passes their text straight to Double.parseDouble before formatting with MyApplication.df and df3. A partial entry like "." gets past the non-empty check, and parseDouble throws NumberFormatException. Because this check probably runs as the user types, the exception escapes and takes the activity down. I will wrap the two parses in a try/catch. On failure I disable mAdd and return early, the same result the method already gives for a non-positive amount or discount.

I could tighten the input type or validate with a regex, but catching the parse failure is the smallest change and covers any malformed text. The subsidy parse of MyApplication.user.getSubsidypct() is server data, not user input, so I leave it as is. The test types "." into cardAdd_money and asserts save is disabled. It then types "300" to restore a valid state before the existing discount-range toast check.